In the organization-build report details screen, two private helpers around the date picker have nearly identical names. One builds the picker once during setup, and the other attaches a pick listener each time a date field is tapped. The names differ only in capitalization and a parameter. Rename them so each name says what the method does, with no change in behaviour.

Right now `init` calls `initpicker()`, which creates the `DatePicker`, sets its gravity and defaults `belongMonth` to the current date. The click handler for `tv_set_up_time` and `tv_tenure` shows the picker and then calls `initPicker(v)`. That second method creates nothing. It only registers an `OnYearMonthDayPickListener` tied to the tapped view. So "initpicker" and "initPicker" are two overloads in all but case, and readers will confuse them. The lowercase one also breaks camelCase.

The one-time setup method is the real initializer, so it gets the proper camelCase name `initPicker`. The per-tap method becomes `setPickerListener(v)`, which says it only wires the callback. I could just fix the casing and leave `initPicker` overloaded on `View`, but that would make the confusion worse. Both methods are private, so only the call in `init` and the call in the click handler need updating. I'll check the rest of the class for any other callers of either name. Nothing behaves differently, so there's no new test to write. A quick check should confirm that picking a date still fills in whichever of the two fields was tapped.